In the click handler of TextLinkMsgListener, the tag read from the view under view id + 1 sits in a local named `tag1`. That name says nothing about what the tag holds, so the handler is harder to read. The variable should be named for its content, and behavior must stay exactly the same.

The handler reads three tags from the clicked view. The app id is under the view's id, the message is under view id + 1, and the uri is the plain tag. The comment above already explains that the second tag is the message, but the local holding it is called `tag1`, which hides this. Code that checks `tag1 instanceof RecMessageItem` and then casts it reads less clearly than it could. I'm renaming it to `messageTag` and changing nothing else.

The null check and the instanceof check stay as they are. So a missing tag, or a tag of some other type, still leaves `item` null, and `checkUriJump` still runs with the uri and app id. The null check is redundant next to instanceof, but removing it is out of scope here. The rename is local, so no other file needs changes. No test is required, though any existing click-handling test should still pass unchanged.